In CategoryFragment, the shared preferences manager, the sharing-data view model and the view state are never actually handed to the object being configured. That object keeps its own values, so category screens may run without the fragment's shared state. The fragment's values should reach it.

Inside the scope-function block that sets up the target object, the fragment writes `epgSharedPreferencesManager = epgSharedPreferencesManager`, and does the same for `sharingDataViewModel` and `viewState`. The receiver has properties with those names, so the receiver's members shadow the fragment's. Each right-hand side resolves to the receiver's own property, and each line just assigns a property to itself. The fragment's instances never get passed along. The neighbouring lines already qualify with `this@CategoryFragment` for `getLocalCategoryViewModel` and `disableEnableFeaturesImp`, which shows the intent and the style to follow.

I qualify the right-hand sides with `this@CategoryFragment` instead of renaming fields or pulling values into locals first. That matches the existing lines and keeps the change small. ProgramFragment has the same self-assignment pattern for `epgMediatorImp`, `sharingDataViewModel`, `viewState`, `forcingUpdateViewModel`, `getLocalPrimesViewModel` and `getDaysViewModel`, so it gets the same fix. A test should check that after setup, the configured object holds the very same instances the fragment owns.